FoodItemView has small readability problems. Its plain weight style clears the background with a bare 0 instead of a named colour. setModifierText passes a magic 0 flag to Html.fromHtml on API 24+ and explains it in a comment. The modifier count text also goes through a throwaway local variable. The code should state its intent directly, with no change in behaviour, so later readers don't have to decode numeric literals.

In the non-selected branch of FoodItemView, the weight text view gets setBackgroundColor(0). That works because 0 is a fully transparent ARGB value, but a reader has to know this. Color.TRANSPARENT is the same value and says what is meant, so I'm importing android.graphics.Color and using it there. In setModifierText, the API 24+ path calls Html.fromHtml(text, 0), and the comment explains that 0 means legacy mode. Html.FROM_HTML_MODE_LEGACY is the named constant for that flag, so I'll use it and reword the comment to match. The pre-N branch keeps the deprecated single-argument call with its suppression. In the modifier count branch, the local called format holds the formatted string, and its name is misleading. I'll inline the String.format call into setModifierText instead.

All three are pure substitutions or inlinings, so behaviour and output stay the same. The SDK_INT check that guards FROM_HTML_MODE_LEGACY is already there, so older devices are unaffected. The same kind of tidy-up probably belongs in related menu classes, such as the redundant tag local in CategoriesMenuActivity and the vaguely named array in ChooseFoodParametersDialog. Tests should pin down that modifiersTextView shows the same rendered text for zero and non-zero counts on both API paths. They should also check that the weight view's background is still transparent in the plain style.